Several activities, including the school application screen, refer to layouts, colors, strings and drawables by bare integer IDs, such as 2130903053 for the layout and 2131099679 for a text color. The numbers say nothing about which resource is meant, and they silently point at the wrong thing whenever the resource table is regenerated. These calls should use the named resource references instead, so the screens keep the same content and colors and stay correct across builds.

In SchoolApplyActivity, onCreate passes the literal 2130903053 to setContentView. initNotice builds a SpannableStringBuilder over lblNotice's text and colors it with getResources().getColor on two raw IDs. 2131099679 serves as the auxiliary color: it is used once for the prefix span, and a fresh span with it is created for the single closing character. 2131099648 is used for the red title span. Nothing ties these numbers to the generated R class, so a resource added or reordered can shift them onto unrelated resources with no compile error.

The fix is to name each resource: R.layout.activity_school_apply, R.color.textDark and R.color.red. I am not touching the span arithmetic. The offsets (start, length, the extra character after the title), the span flags, and the ordering comment about ButterKnife.inject running before initNotice and getData all stay exactly as they are. The only change is which symbol produces the ID. A constants class would just rename the magic numbers, so referencing R directly is the honest choice. The same cleanup covers the sibling activities: notice center, promissory note (strings and layout), my choice (the status drawable arrays) and school info (layouts and the dots drawable). Files that lack it need the R import added.

I still need to confirm that each named resource really exists under that name and resolves to the one the old number pointed to. Otherwise the screen compiles but shows a different color or layout. A reasonable test opens the apply screen and checks that the notice prefix renders in textDark, the title in red, and the closing character back in textDark.